The drama page-change callback in DramaDrawAdListener names its page index `i`. That makes the every-Nth-page interstitial logic hard to follow. Give the parameter a descriptive name so readers see at once that it is the page position. The ad timing must not change.

The listener overrides onDJXPageChange with an Int named `i` and a map. It forwards both to super. It reads AdConstants.AdOption.dramaDrawInterNumber, and when that value is non-zero and the index is non-zero, it calls activity.showInterstitialAd with dramaDrawInter whenever the index divides evenly by the interval. The only problem is readability. `i` says nothing about what it is, and the zero check and the modulo check both depend on it. Renaming it to `position` makes the check read as "every N pages". This is a pure rename. Kotlin override parameter names don't have to match the parent's, so the callback is not affected.

The behaviour must stay the same. A zero interval still skips the ad, because the `!= 0` guard prevents a division by zero. Position 0 still never shows an ad. Nothing else needs to change. A test could drive onDJXPageChange with positions 0, N and N+1 and an interval of 0, and check that showInterstitialAd is called only for N.